The hot-change debug screen tells developers how long a hot-loaded appx stays in effect. The container stores this refresh time in milliseconds, but the screen must state it in minutes. Nothing currently guards that, so a wrong unit could slip through unnoticed.

The debug activity tests already start the activity through the `start` helper with an app id and a tar URL. They check toasts, the `AppxHotChangeStorage` flag and that the activity finishes. None of them reads the description text about when the change takes effect. The risk is the unit. `AppInfoCenter` keeps the refresh time in milliseconds, so a missing or wrong division would print a huge number, or seconds, next to "分钟". I am not changing the activity itself. I only want a test that pins down what it shows today.

The config lives in static state that other tests may change, so I first call `AppInfoCenter.setCommonConfig(-1, -1)`. That should restore the defaults, which I understand to be 30 minutes. Then I start the activity with a sample app id and tar URL, read the TextView `R.id.bwy` and check that it contains "生效时间为30分钟". I use contains rather than equals so the surrounding wording can change freely. I also pass the whole text as the assertion message, so a failure shows exactly what was rendered.